The Dream model's accessors are being consolidated: display tags, tag lists, keyword lists and dates collapse onto single getters such as getTags, getKeywords and getDate2. The date formatter also leaves the app.util package. The MelneVio list adapter still uses the old names, so it has to move with everything else.

Right now the MelneVioAdapter imports DateFormatter from app.util and builds each row's tag chips from dreamData.getDisplayTags() passed through truncateTags. The Dream model is moving to one tag accessor, getTags(). SoldaNexPresenter already switches from getTagsList to getTags and from getKeywordList to getKeywords, and the new repository test reads dream.getTags(). So I'm pointing the adapter at getTags() too, rather than keeping a separate display-specific getter alive. I'm also updating the import to util.DateFormatter, because the formatter is moving packages.

getTags() can return null. The repository test shows this for a private dream saved with an empty tag list. The adapter already checks for a null or empty list before showing the tag view, so that path still needs truncateTags to tolerate a null input, and I should confirm that it does. I also need to check whether getDisplayTags did any filtering or formatting that getTags skips. A test should cover a row with no tags staying hidden and a row with tags showing them.